When the saved voice password repeats a digit, such as "1123", the lock screen's five digit buttons should still show five different digits, each password digit exactly once. A duplicated button or a missing password digit makes the screen confusing or impossible to unlock. The lock screen needs a test for this.

KSLockActivity fills button1 through button5 from the "voicepwd" setting. It probably places the password's digits and then fills the remaining buttons with other digits. When the password repeats a digit, that step may place it twice or count the free slots wrongly. The result is two buttons with the same label, or a needed digit that never appears. The cleaner rule is to work from the set of distinct password digits and fill the rest with digits outside that set. That is better than simply skipping duplicates later, which could leave a button empty. I still need to check how the filler is chosen, so that random fill cannot collide with a password digit.

The test saves "1123" through SettingPrefs.putString and builds KSLockActivity with a "packName" extra. It collects the text of all five buttons into a set. It then asserts two things: the set has five entries, so there is no duplicate label, and it contains "1", "2" and "3", so every distinct password digit is present. The test does not fix the button order, because placement may be random.